In the share-target list adapter, each row looks up the app's label through the package manager twice: once in a statement whose result is thrown away, and again to set the text. The wasted lookup costs time on every row render and makes the code harder to read. Each row should fetch the label only once.

In the row-building code, after the TextView's size and typeface are set, there is a bare statement. It casts resolveInfos[position] to ResolveInfo, calls activityInfo.applicationInfo.loadLabel(activity.getPackageManager()), and calls toString() on the result, which is then discarded. The very next statement repeats the same chain and passes the string to textView.setText. So every row asks the package manager for the label twice and uses it once. loadLabel can hit package resources, so repeating it for each visible row is wasted work.

I could store the label in a local and reuse it. But nothing else needs it, so the simplest fix is to delete the discarded statement. The setText call keeps its current form, and the icon and collected-mark handling stays as it is. A discarded loadLabel should have no side effects the row depends on, so the displayed text should not change. A test only needs to confirm that each row still shows the application label for its ResolveInfo.